The account settings screen state and its navigation events use field names that mislead. The "permission" flag actually means the screen is in edit mode. The "valid" flags actually mean a changed phone or email needs verifying. The two "add checked" flags are crossed, so the phone-named one governs whether email may be edited and vice versa. The privacy-policy flag really means the app language is German, and the verification token is a user token. Please rename these so each name says what it does, with no change in behaviour, so the next person editing this screen does not wire things backwards.

Right now `AccountSettingsViewModel` fills its UI state with names that have drifted from their meaning. `isPermission` is set to false when the profile loads and to true on every first-name, last-name, address, phone or email edit, so it means "the user is editing". `isValidPhone` and `isValidEmail` are false when the value matches the stored one and otherwise take the caller's `isValidate`. That makes them "a changed value needs verification", not "the value is valid". `address`, `urlIcon` and `selectedFencesUnit` are just vaguer than they should be.

The worst case is the pair `addCheckedPhone` and `addCheckedEmail`. In `updatePhone` the code sets `addCheckedPhone = !isPhoneChanged`, and in the email path it sets `addCheckedEmail = !isEmailChanged`. As I read the intent, changing the phone should lock the email field and the other way round, so each flag really controls the other contact field. I probably need to confirm this against the composable that reads them. If that holds, the honest names are `isEmailEnabledToChange`, driven by the phone check, and `isPhoneEnabledToChange`, driven by the email check. On load both stay true, as they are now. I keep every assigned value exactly as it is and only give the fields names that match their effect, because the aim is readability, not a change in behaviour.

I could instead swap which flag each update method writes, so the phone method writes a phone flag. That would quietly change what the UI locks unless every reader is flipped too. Fixing the names at the state definition keeps the data flow untouched, so I rename rather than rewire. The same goes for the rest. `isPermission` becomes `isEditMode`, the two verify flags become `isPhoneNeedToVerify` and `isEmailNeedToVerify`, `address` in the state becomes `streetAddress`, `urlIcon` becomes `icon`, and `selectedFencesUnit` becomes `fencesUnitType`. The comments that name the old fields get updated too. The domain model keeps `address` and `urlIcon`, so `res.address`, `res.urlIcon` and `user.copy(address = …)` stay as they are.

The side effects need the same care. `NavigateToPrivacyPolicyScreen(isDataPolicy = …)` is fed `selectedAppLanguage == GERMAN_LANGUAGE`, so `isGermanLanguage` is what it carries. `NavigateToCodeVerification(token = model?.userToken, …)` becomes `userToken`. Both are sealed side-effect classes declared elsewhere, so their declarations and every place that reads them, probably the screen's navigation handler and maybe a nav-args builder, have to change together.

Beyond this view model, the UI state data class must get the new field names. So must every composable or preview that reads them, and any existing tests that build the state or assert on it. Named arguments in `copy` will fail to compile wherever I miss one, which helps. Positional construction or string-keyed navigation arguments would not fail that way, so I need to search for them by hand. If `token` or `isDataPolicy` ends up as a route argument key, renaming it on only one side would break navigation at runtime.

Tests should fix the semantics the new names promise. After loading a profile, `isEditMode` is false and both enabled-to-change flags are true. Editing the phone to a new value with `isValidate` true gives `isPhoneNeedToVerify` true and `isEmailEnabledToChange` false. Restoring the stored phone brings the flags back to false and true, and sets `isPhoneVerified` only when a stored phone exists. The email path mirrors this with `isPhoneEnabledToChange`. Another test can check that `OnPrivacyPolicyClick` emits `isGermanLanguage` true only for German.